The conversion of a LayerUpdateInfo into its legacy counterpart no longer type-checks: the list of converted update entries is typed as a generic mutable list. The legacy class appears to need a concrete ArrayList. Converting to the legacy type should build and behave exactly as before.

toLegacyLayerUpdateInfo builds lastUpdateEntries with mutableListOf and fills it by running each entry through LayerUpdateInfoEntry.toLegacyLayerUpdateInfoEntry. At runtime that object is already an ArrayList, but its static type is MutableList. The legacy LayerUpdateInfo in the shared legacy database package probably declares that field as ArrayList, as Java-facing or generated classes often do, so the MutableList is rejected. I still need to check that constructor.

The smallest fix is to create the list with arrayListOf, so its static type is ArrayList. Element type, iteration order and contents all stay the same. I prefer this to casting at the call site, which hides the mismatch, and to touching the legacy class, which other code may depend on. An empty lastUpdateEntries still gives an empty list. A test should convert an info with several entries and check that the legacy object holds them in the same order.